After the block screen's pager is recreated, for example after rotation or when the activity is restored, typing in the search box on the recent-calls or contacts tab crashes the app with a NullPointerException. Searching should keep working whenever a tab is showing, and the restored tabs should still receive the activity and the current blocked-number list.

Right now BlockViewpagerAdapter fills in listRecentFragment, contactFragment and addNumberFragment only inside getItem, and that is also where it hands each fragment the activity and numberList. A FragmentPagerAdapter calls getItem only when the FragmentManager has no existing fragment for that position. After a configuration change or a state restore, the manager reattaches the old fragments, so getItem never runs. The fields stay null, which makes search throw, and the reattached fragments never get their block list. The doc comment on search already admits it throws before getItem has built the tab.

I'll override instantiateItem, since it runs for both newly created and reattached fragments. It takes the result from super, checks its type, stores it in the right field and calls the same setters that getItem probably calls now. getItem can stay as it is. Calling the setters twice on a new fragment should do no harm, but I still need to confirm they are idempotent. The cast of context to Activity matches what the existing code probably does. I'll reword the search comment so it refers to instantiation. A test should recreate the activity with the pager showing, then call search on positions 0 and 1 and check that it does not crash and that it filters.